isConnectedToInternet decides which network types count as connected by comparing against local 0 and 1, not the framework's named constants. Readers have to trust a comment that these equal TYPE_MOBILE and TYPE_WIFI. The check should use the framework's own values directly.

Right now isConnectedToInternet declares local final ints TYPE_MOBILE = 0 and TYPE_WIFI = 1 and puts them into NETWORK_TYPES. It then compares that array against the active network's type, inside a try that returns false on an exception. The Javadoc spends a sentence explaining that 0 and 1 are the ConnectivityManager values. That is a maintenance smell. The local names shadow the real constants, and the link to the framework lives only in a comment. The right fix is to build NETWORK_TYPES from ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and trim the comment to match.

Behaviour should be identical, since the framework values are the same 0 and 1. Other network types still return false, as do no active network and any exception. ConnectivityManager is already imported for the lookup. The same cleanup suits HomeActivity, where MenuDrawer.attach takes a bare 1. That should become MenuDrawer.MENU_DRAG_WINDOW, which I expect has the same value; that needs a quick check. A test should pin down that only mobile and wifi return true and that a null active network returns false.